When the header is tall, the sticky nav layout squeezes the header and the tab indicator to fit the screen instead of letting them scroll away. The header and indicator should keep their full heights, and the pager should fill the space left below the indicator.

Right now onMeasure runs LinearLayout's measurement with the parent's height spec. It then sets mViewPager's height from getMeasuredHeight() minus mNav's height and mNavFloatTop, and measures again with that same spec. Under an EXACTLY or AT_MOST spec, LinearLayout fits its children into the available height. So a tall header, or the header plus the indicator, gets clipped. The pager's height also comes from a measured height that the children's sizes have already shaped. Scrolling the header away depends on the header keeping its real height, so this squeezing breaks getMaxScroll and the sticky behaviour.

I will do both measuring passes with an UNSPECIFIED height so every child keeps its natural height. I will take the pager height from the size in the incoming spec, and finally report the spec's size as my own measured height through setMeasuredDimension. The total content is then taller than the view, which is what makes it scrollable. One edge case: if the parent passes UNSPECIFIED, the spec size is probably 0, which gives a zero pager and a zero layout height. That needs a look. Tests should check three things: a header taller than the container keeps its full height, the pager height equals the container height minus the nav height minus mNavFloatTop, and the layout's own height equals the spec size.